The view binding classes and at least one demo activity look up view ids through R.ViewIds, which is not where the generated resource class keeps them. The code should use the standard R.id references so it compiles and the bindings find their views again.

Today LoginPickerBinding.bind sets id from R.ViewIds.email_button, facebook_button and google_button before each findChildViewById call. The other binding classes do the same, and StreetViewPanoramaBasicDemoActivity passes R.ViewIds.streetviewpanorama to findFragmentById. Android's generated R class exposes view ids under the nested class id, so these references probably don't resolve. The fix is a straight rename to R.id.<name>, keeping each id name as it is. I am not adding an alias class or a mapping, because that would keep a nonstandard path alive.

Lookup order, the missingId break and the error text from getResourceName all stay as they are, so a missing view is still reported by its resource name. The same rename has to reach every other file that refers to R.ViewIds, and I still need to search the project for any that remain. A test should inflate each layout and check that bind succeeds. Removing one required view should make the exception name that view.